Subclasses of CardDetectedCallback cannot work with MIFARE Plus cards in security level 3. Today SL3 detection reaches only a no-argument notification that SL0 cards share, so no card object is provided. Plus SL3 and Plus EV1 SL3 cards each need their own notification carrying a usable card object.

Right now CardDetectedCallback has one hook for these cards, onPlusSL0SL3Detected(), which takes no argument. Its own comment says it fires without building a card object. In the adapter, the PlusSL0 and PlusSL3 cases both call it, so a subclass cannot tell the two levels apart and cannot talk to an SL3 card. The other families, such as onPlusSL1CardDetected and the DESFire and NTAG hooks, all receive a typed object. I want the same for SL3: one hook taking an IPlusSL3 and one taking an IPlusEV1SL3, with imports from the plus package.

I give both hooks empty default bodies, as the rest of the class does, so existing subclasses still compile and only apps that care override them. I keep onPlusSL0SL3Detected as it is, because SL0 still has no card object and current users rely on it. The dispatch still needs work. The PlusSL3 case should build the object and call the new hook. I still need to check whether the card types separate EV1 SL3, and which factory methods return these interfaces. I also have to decide whether SL3 cards keep firing the old hook, since existing callers may expect it. A test should check that an SL3 card delivers a non-null object to the matching hook and that an SL0 card still reaches the no-argument one.